The widget preview card does not build. When it reads its custom XML attributes, it points at the wrong resources: it names a class instead of the attribute set that belongs with its own layout. The card should read its title, image and image description from the app's resources, so it compiles and shows what the layout declares.

The card inflates `R.layout.view_appwidget_preview` from `com.app.weather.radar.R`. It then passes `com.belmerix.weather.lib.activity.settings.view.AppWidgetPreviewCardView` to `obtainStyledAttributes`. That is a class reference, not an attribute array, so it cannot type-check. It also imports `com.belmerix.weather.lib.R.styleable`, which is never used. The styleable belongs next to the layout it styles, so I'll use `R.styleable.AppWidgetPreviewCardView` from the same `R` and drop the stray import. `AQIndexReadingItem` gets the same treatment. The hardcoded indices stay: 1 for the title text, 2 for the description, 0 for the drawable. I still need to check that the generated styleable keeps that order, or the title and image will get swapped values.

I'm also tightening the view lookups. `findViewById` gets explicit `TextView`/`ImageView` type arguments and `!!`. A layout missing `title` or `image` then fails at construction instead of causing a vague failure later. The button is optional, so it uses a safe call: if it's missing, the card simply has no click action. `onButtonClick` is still read at click time, and a null callback does nothing. A test should inflate the card with attributes, check the title text, image and description, and check that clicking invokes the callback only when one is assigned.